The splash screen's version-check handling is very hard to read and review. Dialogs are built through single-letter builder calls, so it is unclear which call sets the title, the message or which button. The version status names also do not match what the cases do: a status called "active" is the one that ends in the startup error snack bar. This makes it easy to wire a button or status the wrong way. I want this handler to read plainly, in line with the rest of the cleanup, while every dialog, button, action code and flow behaves exactly as it does now.

Right now the handler switches on a `VersionStatus` and builds a `MaterialAlertDialogBuilder` for most branches. It calls `n`, `i`, `j` and `k` with string resources and click listeners, then `a()` to get a `Dialog`. Reading the string resources, `n` clearly takes the titles and `i` the messages. `j` and `k` take button labels plus listeners, and `a()` returns the dialog. So these are the standard title, message, negative button, positive button and create calls, just under names that tell a reader nothing. The other handlers I am tidying, such as the home navigation handler that moves to `popUpTo`, `launchSingleTop` and `currentBackStackEntry`, follow the same pattern of unclear accessor names. I want this file to read the same way.

The mapping has to be exact. `j` becomes `setNegativeButton` and `k` becomes `setPositiveButton`. I am not going to swap them to make things look tidier. In the deprecated case, update stays on the negative button and "later" stays on the positive one. In the mismatch and not-supported case, update stays positive and exit stays negative. The invalid case keeps its single exit button on the negative side, and the head case keeps its single button positive. Changing button sides would change which action each button triggers. The listeners and their codes must stay the same: `VersionDialogAction` with 0, 1, 2 and 3, `SplashUiAction` with 2 and 3, and `GenericDialogClickListener` with 6 and 7. Only the builder call names change.

The status names are the second problem. `DEPRECATED`, `NONACTIVE`, `NONSUPPORTED`, `BFF_UPDATE`, `ACTIVE` and `INVALID` do not describe the branches. `ACTIVE` is the worst case, because it leads to `showSnackBar(splashVM.startupCallback)`, which is error handling. I am renaming the constants to `VERSION_DEPRECATED`, `VERSION_MISSMATCH`, `VERSION_NOT_SUPPORTED`, `VERSION_HEAD`, `VERSION_FETCH_ERROR` and `VERSION_INVALID`. I am keeping the `MISSMATCH` spelling rather than fixing it here, because it probably has to match the enum declaration and possibly a serialized value. I considered leaving the `when` labels alone and only fixing the builder calls. But the constant names are what make the wrong flow easy to miss, so renaming them in the same pass is worth it.

Several other places have to change with this. The `VersionStatus` enum itself is declared elsewhere and has to get the same constant names. Every other `when` or comparison on it needs a look. If the enum is mapped from a network response by name, through a serializer or `valueOf`, then renaming the constants could break parsing. That mapping probably needs checking, and may need explicit serial names. The comments in this file still mention the old names, for example "DEPRECATED is the only…" and "An Update result with an ACTIVE status…". I should update them so they don't point at constants that no longer exist.

Edge cases to keep intact: when `splashVM.activity` is null, no dialog is built. Every dialog still sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Dialogs are only shown when `activity.isFinishing` is false. The fetch-error branch still uses the safe call on `activity`, so a detached view model just skips the snack bar. None of this logic is touched.

For tests, I would check each status against the dialog it produces. Each one should have the right title and message resources and the right labels on the positive and negative buttons. Clicking each button should deliver the same action code as before. The fetch-error status should show the snack bar and no dialog. A null activity should show nothing. A test that parses each server status value into the enum would catch any mismatch from the rename.